The venue page tests check only that a posted comment shows up with its text or author. They never check the reply count shown beside each comment. So a wrong or missing "0条回复" label on the venue detail list or the full comments list would go unnoticed. The tests should pin down that a new comment shows zero replies on both lists.

Right now the venue test posts "场地很干净" through the comment dialog. It waits until the detail list holds one row containing that text, then opens CommentTotalActivity and waits for a row naming "球友小王". Neither check looks at the reply count each comment row carries, so a bad or empty count on either list would still pass. I want to assert that the new comment's row reads "0条回复" on both screens. That matters because the two screens probably bind their rows separately.

I'm placing each assertion after its waitUntil, so the row is known to be loaded before I read it, and reusing the existing row helper rather than inspecting the view. The game detail comments in JoinGameJobTest get the same kind of check. The test should fail if the count is missing or wrongly formatted on either list.